Users who log in without "remember password" cannot rebind or change their login phone number. The stored password is empty, so whatever they type fails the check and they get the password-verification error. Binding should also send the password the user actually typed, not a stored value that may be empty.

Today the bind-phone screen compares the typed password against SessionPrefs.getString4(..., "login_pwd") and rejects any mismatch with pwd_verify_error_tips. The background thread then calls UserApi.bindOrEditLoginName with that same stored value instead of the typed one. When the user did not choose to remember the password, login clears loginModel's password and now also writes an empty "login_pwd" into SessionPrefs. Every typed password then fails the local check. And if the check were bypassed, an empty password would go to the server.

I'll skip the local comparison when the stored value is empty and let the server be the authority. When a stored value exists, I'll keep the early check. The call will pass passwordEdit's trimmed text. The change-password screen applies the same empty-stored guard. Tests should cover three cases: an empty stored password with a typed password reaches the backend with the typed value, a non-empty stored password that doesn't match still shows the toast, and a match proceeds.